In the grade chip listener of BuyCarClientListActivity, the click callback's parameter is named `positionss`. It sits right beside the field `positions`, and the two are easy to confuse. The parameter should get a clear name so the handler reads correctly. Behaviour must not change.

Today the `onItemClick` callback on `gradeListApapter` takes an int called `positionss`. It uses it to mark the tapped chip with type "1" after resetting every entry in `GradeList` to "2". It also copies it into the field `positions`, reads `getKindId()` for `levelId`, and then calls `search(1)`. The extra "s" makes the parameter differ from the field `positions` by a single character. That makes the assignment `positions = positionss` hard to read and easy to get backwards.

I'll rename the parameter to `position` and update its three uses. The field `positions` stays as it is, because renaming it would probably touch other parts of the class that I'd need to check first. The parameter is local to this anonymous listener, so nothing outside the callback is affected. The interface's own parameter name doesn't bind the implementation. There's no behavioural change to test beyond confirming that tapping a chip still highlights only that chip and filters by its kind id.